The hand-written abstract binding base classes, such as ConditionsBinding for the credit-request conditions screen, lack a static inflate(inflater, parent, attachToParent) factory of the kind generated binding classes have. Fragments therefore cannot get a typed binding for their layout the usual way. Each base should offer that standard inflation entry point.

Today ConditionsBinding is an abstract ViewDataBinding that holds the five checkbox/title/value rows and declares setModel for JalriRexRequestSecondFormConditionsFragment.UiState. It has no way to build itself from its layout. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect the same here. I plan to add exactly that signature. It delegates to DataBindingUtil.inflate with R.layout.pre_approved_credit_request_second_form_conditions_fragment, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Going through DataBindingUtil, rather than constructing a subclass by hand, lets the data binding mapper choose the concrete implementation for that layout. The result is then returned through the generic type as ConditionsBinding. If the mapper produces some other class for that layout, the call fails with a cast error at runtime, so a test should inflate the layout and check that a non-null ConditionsBinding comes back. Both attachToParent values should be covered, including a null parent. The same factory goes on the other base bindings, such as RecyclerBinding and Me2meSettingsBinding, each pointing at its own layout.